On the cash-out screen, the amount chosen earlier can stay selected when it should not. If the user taps the one-time amount after it has already been used, or the balance check request errors or fails, the previous amount remains and submit goes ahead with it. When the withdrawal request itself errors or fails, the user gets no message at all. Both should be fixed.

The `money` field holds whatever submit will send. When the user taps position 0 and `one` is false, the code shows the "一元金额只能领取一次" toast and resets the other items to the unselected look, but it leaves `money` alone. So an amount picked earlier quietly stays in place. `getmeibi` has the same gap: its success path sets `money` to "0" when data is 0 and to `num` otherwise, but its error and failure callbacks are empty. After a failed check, the last value survives, even though the item is no longer highlighted. I'll clear `money` to "" in all three places, which puts it in the same state as having nothing selected. I'm assuming submit already refuses an empty `money`, as the doc comment implies, but that check still needs a look. I'll update the `getmeibi` comment to describe the new error behaviour.

The withdrawal call also has empty error and failure handlers, so a failed cash-out shows nothing to the user. I'll show a "提现失败" toast in both. Tests should check three things: after a failed or errored balance check, or a tap on the used one-time item, submit does not send the previous amount; and a failed withdrawal shows the toast.